The review prompt shown after a user applies a wallpaper and presses back is wired to unclear internal library classes instead of the public in-app review API. The listeners hand-build an intent to the Play Core dialog activity, and the tests depend on reflection into private fields. The review manager is also fixed inside the activity, so a test cannot substitute a controllable one. The flow should go through the public review API, and tests should be able to swap the review manager. A failed request or a failed launch should still show the "In-app review request failed, reason=…" toast.

Today the activity builds its review manager lazily from an unclearly named internal class, and that manager cannot be reassigned. When onBackPressed runs after a wallpaper has been applied, it registers a ReviewRequestListener through internal task plumbing. On success that listener does not call any launch method. It builds an Intent to PlayCoreDialogWrapperActivity itself, puts in the confirmation_intent and window_flags extras and a result_receiver wrapping a hand-made completion source, and starts the activity. It then attaches EmptyReviewListener and ReviewFailureListener to that completion source's task. So the app copies library internals, and the tests copy them too. The current test inspects the started intent's extras, drives the wrapper activity by hand, and reads completionSource through ReflectionHelpers. The failure test relies on a failRequests hook on the internal manager.

I want the activity and the three dialog listeners to speak only the public types. ReviewManager will come from ReviewManagerFactory in onCreate. The request becomes a Task<ReviewInfo>, handled by an OnCompleteListener. On success the listener calls reviewManager.launchReviewFlow(activity, reviewInfo). EmptyReviewListener becomes an OnCompleteListener<Void>, and ReviewFailureListener becomes an OnFailureListener, both registered on TaskExecutors.MAIN_THREAD. The toast text built in ReviewFailureListener stays as it is. I could keep the manual intent and only rename types, but then the app still depends on the wrapper activity's extras contract, and that is the fragile part. Letting launchReviewFlow own that contract removes the dependency.

To make this testable I will declare reviewManager as a lateinit var of type ReviewManager instead of a lazy val. A test can assign its own manager after the activity is created and before pressing back. The catch is that onCreate must assign it before anything reads it. onBackPressed only reads it once a wallpaper has been applied, so that order holds.

For the success path, the test needs a manager whose request succeeds, so the listener goes on to launch. FakeReviewManager gives a real request task with a ReviewInfo. I will wrap it in a small ReviewManager that records the ReviewInfo passed to launchReviewFlow and returns Tasks.forException(IllegalStateException("review closed")). The test then checks two things. First, assertSame confirms the launched ReviewInfo is exactly the requested task's result. Second, the latest toast reads "In-app review request failed, reason=java.lang.IllegalStateException: review closed", which proves the failure listener is attached to the launch task. Because the listeners run on the main-thread executor, idle() after onBackPressed is required.

For the request-failure path I no longer need a failure hook. Under Robolectric, the factory-built manager probably cannot reach the Play Store, so its request fails with a ReviewException. The test will check that the toast starts with the reason prefix followed by the ReviewException class name, and that no activity was started. I use a prefix match because the rest of the exception's text is not mine to pin. This relies on the request-failure branch in ReviewRequestListener producing the same message format, and I still need to check that.

The test file also needs cleanup. The internal imports, PendingIntent, ResultReceiver and PlayCoreDialogWrapperActivity go away. Task, Tasks, ReviewException, ReviewInfo, ReviewManager, FakeReviewManager and assertSame come in. The generic ResultT parameters on the listeners are meaningless and should be dropped. ReviewRequestListener's constructor call in onBackPressed becomes non-generic.